The click listener that opens a live match's detail screen from the match list is called MatchClickListener2. The name says nothing about its role and hints at a duplicate. It should get a descriptive name so readers can tell what it handles without opening the class.

MultipleMatchFragment, which is actually a BaseActivity subclass, builds its RecyclerView and attaches a RecyclerTouchListener. That listener is given a MatchClickListener2 built with the activity. Per its doc comment, that class opens the detail screen when a live match row is tapped and does nothing when the ad row is tapped. The trailing "2" says nothing about that and makes people wonder where "1" went. I'm renaming the class to LiveMatchClickListener because it names the behaviour. Its constructor, the public fragment field and the ClickListener implementation stay as they are, so nothing changes at runtime.

Here the import and the constructor call have to change together, and the class file itself is renamed to match. Any other references to the old name still need checking, and those files have to change too, or the build breaks. A compile is the real check. A manual tap on a match row should still open its details, and a tap on the ad row should still do nothing.